The Compose lambda class that draws several screens (the history log row, the settings list and a scaffold content block) still refers to helpers and types by names and packages that the rest of the project no longer uses. The activity header helper, the time-range helper, the duration text helper and its format type, and the settings state holder have all been renamed or moved, so this class no longer lines up with them. It should refer to the current names, with no change to what any screen draws or how any value is computed.

Right now the lambda dispatches on a kind value and renders different screen parts. In the history row branch it reads a LogEntry, draws its header through AppHelpers.ActivityHeader, shows the start and end through ComposeUtils.TimeRange, and then draws the logged duration through ChartHelpers.DurationText, casting the captured value3 to format.DurationFormat. In the settings branch it casts value3 to settings.SettingsStateHolder before using it as a remember key together with the widget and preview flags and the listener. The imports pull in durations.ChartHelpers, format.DurationFormat and settings.SettingsStateHolder.

These references are stale. The duration helper now lives in app.chart as DurationViews, its style parameter is app.ui.format.DurationStyle, the settings state type is app.notifications.settings.SettingsState (the same package as SettingsListener and SettingsLazyListContent, which this file already imports), the header helper is AppHelpers.ActivityCard, and the time-range helper is ComposeUtils.DurationLabels. Each call keeps its arguments in the same order, with the same changed mask (6 for the card, 0 for the labels, 384 and 16 for the duration text), so I only swap the names, the casts and the imports. The inline scaffold branch also declares its local unit as C5.n_2, which I retype as kotlin.Unit while still assigning C5.n_2.a to it, which probably matches how the rest of the project types that value now.

I could add aliases or keep the old classes as thin forwarders so this file stays untouched. I won't: that leaves two names for one thing, and value3 is cast directly, so the cast has to name the exact type the caller stores. A forwarding type would make that cast fail at run time. Pointing straight at the current names is simpler and keeps one source of truth.

I keep the logic the same. The duration stays entry.endTime minus entry.startTime with no clamping, so an entry whose end comes before its start still yields a negative value passed to the duration text, as before. The skip-bit checks, the typography lookup and the remember-invalidation expression also stay as they are. The risky spot is the two casts of value3. Wherever these lambdas are built, the captured object must now be a DurationStyle or a SettingsState, so I still need to check every construction site for the history and settings kinds. The TextLambda label class that this file imports from app.coroutines also needs to be present in that package.

For testing, the main check is that everything compiles against the new names. Beyond that, a UI test should render a history row for a known entry and confirm that the card, the time labels and the duration text appear as before, including for an entry whose end is before its start. A settings screen test should confirm that the state holder and listener are still picked up, and that the remembered value is rebuilt when the holder changes.